The recharge listing screen still calls the old helpers for the current user, the API client and fonts. Those helpers are being retired across the activities: the user session lookup, the API service accessor and the typeface provider each get a new name. The sanctions, payment and card screens already use the new names. This screen needs to use them too so the project keeps compiling after the old helpers are gone. How it behaves should not change: same user id fallback, same request, same bold and regular fonts on the same views.

Right now the recharge list screen gets the signed-in user from UserRepository.getCurrentUser(). If there is no user it falls back to id 0. It then calls ApiClient.getInstance(this).obtenerRecargas(userId) and hands the result to ApiCallback with the loading dialog and showRecharges. In applyTypefaces it gives headerText and titleText FontManager's bold typeface and gives subtitleText and dateText the regular one. The old helpers are being renamed project-wide: UserSessionRepository, ApiClient.getService and Typefaces with getBolTypeface and getNormalTypeface. Once they are gone this file stops compiling.

I will make only the mechanical swap here. I will keep the null-user fallback, the callback wiring and which views get bold versus regular. The spelling getBolTypeface is unclear, but it is what the other activities already call, so I match it. Adding a local alias or keeping a FontManager shim would only delay the migration and leave two names for the same thing. The imports need the same rename. ParkingCache, AppHelper and the other imports stay as they are.

Other activities probably still reference the old names, so I need to search for leftover uses of UserRepository, ApiClient.getInstance and FontManager. I should also check that getService returns something that still exposes obtenerRecargas with the same signature. There is not much here that a unit test can check. A build plus opening the screen should confirm the recharge request still goes out with the user's id, or 0 when nobody is signed in, and that header and title still render bold while subtitle and date render regular.